The DB cache homes hold a shared map of dependent listener homes, `oDB`. Threads can register dependents in it while another thread clears the cache or marks dependents dirty. Today this can throw ConcurrentModificationException or lose entries. Dependents must be notified and marked dirty reliably under concurrent load. The fix is needed in this cache home and the similar homes that share the pattern.

Right now `oDB` is a plain HashMap. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and then clears the map. The dirty-marking code iterates `oDB.values()` directly. If another thread registers a dependent during either loop, the iterator can fail fast. Clearing after the loop can also drop a registration that arrives mid-notification. I'll wrap the map with `Collections.synchronizedMap`. In the clear path I'll snapshot and clear it in one `synchronized (oDB)` block, then notify from the copy outside the lock. Calling `dbCacheChanged` while holding the lock would risk deadlock, because listeners probably notify their own dependents in turn. For the values loop, copying into an ArrayList is enough.

A ConcurrentHashMap would also work. The synchronized wrapper keeps the `Map` type and the existing iteration code nearly unchanged. The same pattern repeats across the other cache homes, so every one needs the same edit. The registration methods still need a look to confirm they only use `oDB` through the map's own methods. A test should run registration concurrently with clearing and check that nothing throws. It should also check that a listener registered after the snapshot survives for the next clear.